The tracking broadcast sent by `VideoTracker.sendEChatPoint` carries click codes and private message data. Any installed app that registers for the same action string can receive it. It should reach only this app's own receivers for that action, and nothing else about delivery or content should change.

Right now `sendEChatPoint` builds an implicit Intent whose action is "com.greenline.echat.action_TRACK_" followed by `context.getPackageName()`. It then attaches `url`, `clickCode` and further extras. The comment assumes the package-name suffix limits who receives it. It does not: the suffix only makes the action string harder to guess. Any other package that registers a receiver for the same action string would still match.

I'll call `intent.setPackage(context.getPackageName())` so the system only resolves receivers inside this app, and reword the comment to say so. I'm not switching to `LocalBroadcastManager`, because that would mean changing how every receiver registers and would stop delivery across processes. An explicit component would require hard-coding a receiver class. Restricting by package keeps the existing action matching intact, and probably reaches receivers in other processes of the same app too, though that needs a check. A test should confirm that the sent intent's package equals the context's package and that the action and extras are unchanged.